When a new user fills in the base-info form during sign-up, some optional rows are not saved. These are the current location row and the dating preferences (age, height, education and income). The chosen values show on screen but never reach the profile. They should be kept along with the required fields, so the profile matches what the user picked.

In BaseInfoFragment, requestUpdateData sends the whole form to updateUserBaseInfo in one call, mostly as the displayed row text. The suozaidi row's text is never passed, so the address is dropped. The jiaoyouJson argument is probably left stale or empty, because nothing fills it from the jiaoyou_nianling, jiaoyou_shengao, jiaoyou_xueli and jiaoyou_nianshouru rows. I will build a JiaoyouJsonBean from those four rows' contentTextStr, serialize it with Gson into jiaoyouJson just before the request, and pass suozaidi's text in its slot before jiaoyouJson. The presenter signature and its parameter order probably need checking so the address goes to the right field. Using the bean and Gson keeps the requirement format consistent with how it is read back, rather than hand-building a string.

In LoginJobsTest I will also pick the optional tizhong, suozaidi and jiaoyou_nianling rows. Then I will assert that weight and address match the row texts and that requirement contains the age entry as JSON. In MineJoinsTest, a second save should keep both requirement and hobbies.